The binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*`. One class also imports `com.misaren.icare.R.ViewIds` directly. The bindings should refer to view IDs the same way the rest of the Android resource system does, through `R.id`. Then they resolve against the usual generated resource class and stay consistent with layouts and the remaining code. Lookup order, missing-view reporting and slot numbering must stay exactly as they are.

Right now `ItemPointStoryHeadBinding.bind` walks a labeled `missingId` block. It assigns each `R.ViewIds.*` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment notes that the order follows the field order, not the XML order, so the id left in `id` decides which view gets reported. The problem is only the namespace. View IDs belong under `R.id`, and `R.ViewIds` is an unclear nested class that the standard resource tooling probably doesn't produce. Other bindings reference it too, through the fully qualified `com.misaren.icare.R.ViewIds` and through a direct import of `ViewIds`.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` for each constant, keeping the same member names and the same sequence: cl_num, fl_fan_node, iv_avatar, and so on through tv_nick. I'm not adding an alias or keeping `ViewIds` as a forwarding class. That would leave two names for one thing. The direct `R.ViewIds` import in the birthday binding goes away, and `R` is already imported there. The data-binding `Impl` classes need the same change in their `sViewsWithIds` tables. The slot numbers must not move, because their comments say the private constructor casts by those indexes. Other files reference `ViewIds` as well, and a project-wide search still needs to confirm that nothing else uses it, including layouts and other source sets.

To verify, each binding should inflate successfully against its real layout. Removing one required view should throw, and the message should name the first missing id in the existing field order. For the `Impl` classes, each field should hold the view carrying the matching `R.id`. A compile check after any `ViewIds` definition is removed would catch stragglers.